The take-gift dialog is handed a holder that carries the prize data, but it cannot read that data back to fill in names, avatars and prizes. The prize entity also lacks the verification code the holder shows. The dialog should get the full prize details from the holder.

Today the holder takes the prize entity as a private constructor property, `entity`. It uses the entity only to put `sendVerificationCode` into `tv_tip`, which it first makes scrollable. `canSet()` always returns true. The dialog's `mCanSetDataListener` is typed as a plain listener, so it cannot reach the entity at all. The dialog's own comment says the listener must be set before initData runs, so initData probably reads the prize data from it. I will make the property a public `val` and rename it `bdPrizeEntity` so its meaning is clear to callers. I will also narrow the dialog's field to this holder type. I prefer this to adding an accessor on the listener interface, which would push prize data onto every implementer.

Other work is needed alongside this. The entity needs a nullable `sendVerificationCode` field. A null code ends up as empty text, which is acceptable. The `BottomConfirmCancelDialog` call that passes `duration = 650` to `setOnDoubleClickListener` needs its argument name checked against that function. The prize-info callback also needs its type parameter. A test should check two things: the holder exposes the same entity it was built with, and `tv_tip` shows that entity's code.